The settings screen's composables sit in a class named Y_2 inside the androidx.lifecycle package, apart from the app.ui content classes that use them. That placement and name are confusing. The class should live in app.ui with a descriptive name, so the UI code reads coherently.

Right now DateRangeContent keeps a field typed as androidx.lifecycle.Y_2 and takes one in its constructor. That class is an ActivityResultContract whose kind selects its role; its comment says kind 23 holds the settings screen's composables. It imports about a dozen app.ui classes, so a library-looking package depends back on our UI package. I plan to move it into app.ui and rename it SettingsScreen. Then DateRangeContent and its siblings (ScreenContent, IconTextContent, ParameterizedContent) refer to it by simple name with no import. The cross-package imports inside the moved class also go away.

Moving the class is a pure retyping. No field, constructor order or behavior changes. I still need to look through every caller that constructs it, such as FormComponents' new Y_2(5), and any reflective or manifest references that might name the old path. A compile of the whole module is the main check. A small test can confirm that a DateRangeContent built with a SettingsScreen keeps the same content reference and flags.